Across the network callbacks in the activities, the JSON handling is cluttered with single-use local variables. One is bound to the response code only to compare it against "0000", another to the result string only to pass it into a parse, another to the message only to toast it. The cart-line building does the same with a length local that exists only to be multiplied by 100. This noise makes the callbacks harder to read and review. The wanted outcome is to tidy this code so that it reads directly, with behaviour left exactly as it is today.

In FzhiGoodDetailActivity the detail-loading callback parses the body and stores getString("recode") in recode just to compare it with "0000". Then it stores getString("result") in result just to feed it to parseObject for FzhiGoodDetail. The add-to-cart callback repeats the recode pattern and, on failure, puts getString("msg") into msg before handing it to showToast. When the order map is built, both the free-length branch and the order_type == 0 branch pull getR_length() into a float len only to put len * 100 as r_length. None of these names is read a second time, so they add lines without adding meaning.

I want to inline each of these at its single use. Nothing functional is wrong. The cost is readability. The same idiom appears in RegisterActivity, QuicklyOrderActivity, CreateFzhiOrderActivity, CreateClothOrderActivity, SeckillActivity and the base GoodDetailActivity, so I'm applying one pass across all of them. I'm not adding a shared helper for checking the response code. That would be a bigger design change than this cleanup needs, and callers differ in what they do after success: toast, popup, or parse as object, array, float or int. Inlining keeps each callback self-contained.

The behaviour points need care. The call order is unchanged, since each getString still happens where the local used to be assigned. A missing recode still produces null, and "0000".equals(null) is still false. Keeping the constant on the left of equals matters. The r_length expression keeps the same float arithmetic, because getR_length() * 100 has the same type as len * 100, so 12 m is still sent as 1200.0. The explanatory comments about the 100 factor and crock_id must stay attached to the put they describe. The indentation of the inlined lines also needs a check so the comment and put don't end up misaligned.

A few spots are not pure inlining. In RegisterActivity the save() return value was held in save and compared with < 0, and that collapses into the if condition. The fecth/save/delete sequence stays as it is. In CreateClothOrderActivity one callback still reads result into a local for later use, and I'll leave that alone wherever a value is used more than once. I still need to look at the remaining activities for the same pattern.

There is no new behaviour to test, so the checks are regression checks. They should confirm that a "0000" response fills the banner and detail fields, and that a non-"0000" add-to-cart response toasts the server msg. They should also confirm that the outgoing crock maps still carry r_length as the meter value times 100 for both order types, with roll_num "0" on free lines.